The generated binding classes for the theme product item and theme box store the bound product in a field named themeProduct. That name doesn't follow the data-binding convention of an "m" prefix for variable fields, and it clashes with the local of the same name. The field should follow that convention consistently across the bindings and their subclasses.

Today ItemThemeProductBinding and ThemeBoxBinding declare a public @Bindable field themeProduct. getThemeProduct returns that field, and setThemeProduct in subclasses such as ThemeProductBinding2 writes it before raising bit 0x1 in dirtyFlags. In executeBindings, a local also named themeProduct is read from this.themeProduct. The shadowing works, but it reads badly. It also departs from the usual mFoo naming for binding variables, which other generated-style code probably expects. I'm renaming the field to mThemeProduct rather than renaming the local, because the field is the outlier and the local matches the getter name.

The rename has to land in both abstract bases and in every implementation's setter and executeBindings at once. Otherwise the subclasses won't compile. Any other code that touches the public field directly still needs a look. The behaviour should stay identical: the write happens before the dirty flag, and null leaves subtitle and image URL null. A test should set a product, execute pending bindings, and check that getThemeProduct returns the same instance and that the views reflect it.